The same operations on the one-time event flags, the analytics instance and the tracking helper are called by different names across screens, such as isRecorded, hasRecorded, wasTracked, get, forContext and getTracker. This makes the code hard to read and easy to misuse. Each operation should have one name, used the same way everywhere, including the splash screen. Behaviour must not change: install-time setup, the first-visit splash event and the once-a-day VIP prompt should still fire exactly as often as they do now.

On the splash screen, "save_install_time" is checked with EventTracker.isRecorded(0, …) and set with markRecorded. "view_splashactivity" and the daily "_first_intent_to_vip_aday" key are checked with hasRecorded. Analytics is reached through forContext, and the tracking call is TrackingHelper.track. Other screens use wasTracked/markTracked, record, Analytics.get, getTracker, logLabel, logFirstEvent and trackGuideEvent for what looks like the same work. NewStoryFragment already calls EventTracker.mark. So the cause is naming drift, not a logic fault.

I'm moving every caller onto one set of names: EventTracker.isMarked/mark, Analytics.getInstance(...).logEvent (with logEventOnce for first-time events), and TrackingHelper.trackEvent. I'm not keeping the old names as aliases, because they are what lets the drift continue. The subsequent-visit splash call moves from logPageView to logEvent with the same two strings. I still need to confirm that logEvent records the same thing for that two-argument form.

The main risk is persisted state. isRecorded took an extra 0 argument that isMarked does not. I need to check that dropping it still reads the same stored flag. If it doesn't, existing installs would call AppContext.initialize() again, log "访问闪屏页_1" a second time, or show the VIP screen twice in a day. Every caller of the old names, including files I'm not editing here, has to move too, or the build breaks. Tests should check three things. When "save_install_time" is already marked, initialize is skipped. The first-visit event logs once and later visits take the else branch. The daily VIP key opens the VIP screen only on the first splash of a date.